The splash-cover activity (gvatxbqq8) and several sibling activities reach their layouts and view ids through unclear per-package resource holder classes, such as mubjiyqcam8 under com.alipay.sdk.interior. They should use the app's own generated resource class, vch.qqf.walk.R. They should also take StatusBarHelper from the statusbar package instead of app.api. Resources then resolve from one consistent place, and the screens keep building and finding their views.

Right now gvatxbqq8 imports com.alipay.sdk.interior.mubjiyqcam8 and calls setContentView(mubjiyqcam8.layout.activity_qfq_splash_cover). It then looks up the container with mubjiyqcam8.id.splash_container. Other activities do the same thing through different holder classes, some also named mubjiyqcam8 in other packages and one called AppResourceIds. That scatters resource access and makes every screen depend on these indirections. I'm pointing this file at vch.qqf.walk.R and swapping the two references, layout and id, so the same resources are loaded directly. I'm also changing the StatusBarHelper import to statusbar.StatusBarHelper.

I'm not touching the fullScreen handling, the intent checks or the StringFogUtil tag call. The sibling activities get the same import swap. In one of them the call site changes from StatusBarHelper.applyStyle to setStatusBar, so I still need to check which methods the statusbar version exposes. If this file calls any, their names have to match. Related renames (ClickThrottle, RiskChecker, showExpressAd) land in other files at the same time. A build is the real test. Beyond that, a quick run of the splash cover should confirm that activity_qfq_splash_cover inflates and splash_container is found rather than null.